The rewarded-video controller in the dialogues services does not line up with the Google Mobile Ads rewarded-video API. Its listener methods and ad type carry unclear names, and handing it an ad instance does not start loading a video, so the reward flow never gets an ad ready. It also reads resources through an `App` accessor that is being replaced. The controller should implement the SDK's rewarded-video listener under its real callback names and start loading as soon as an ad is set. That way the reward and ad-loaded callbacks fire when users trigger rewarded content.

Today the controller implements an interface whose callbacks are named `L`, `P`, `Q`, `T`, `o`, `n`, `a` and `b`. It holds a private ad of type `c_2` and forwards pause, resume and destroy through single-letter calls. The names are unclear, and nothing ties them to `RewardedVideoAdListener` or `RewardedVideoAd`. `setAd` only stores the instance and registers the controller as listener. No load is ever started from here. The loader action next door is typed against `RewardedVideoService`, not this controller, so it cannot drive this object. Resources come from `App.getInstance()`, and the surrounding code is moving to `App.INSTANCE`.

I'll implement `RewardedVideoAdListener` directly, with `onRewarded`, `onRewardedVideoAdLoaded`, `onRewardedVideoAdFailedToLoad` and the rest. The ad becomes a `RewardedVideoAd`, and pause, resume and destroy call the SDK methods by name. I'll start the load from `setAd` by invoking `RewardedVideoLoadAction` with this controller, and retype that action to take the controller. I could have left loading to whoever calls `setAd`. But the sign-in path now runs an ad loader on the UI thread, which probably ends in `setAd`, and loading here means every caller that hands over an instance gets a request going. The load action probably needs the ad and resources, likely for an ad unit id. So the ad field becomes internal, and resources become an internal property backed by `App.INSTANCE`.

For edge cases: pause, resume and destroy keep their safe calls, so a controller with no ad set does nothing. The `!!` in `setAd` is safe because the field was just assigned. Calling `setAd` twice registers the listener again and requests a new load, which I think is acceptable. A failed load only logs. Whatever retry exists is up to callers, and I'm not adding one.

Tests should check three things. `setAd` registers the controller as the listener and triggers a load request. `onRewarded` invokes the reward callback, and `onRewardedVideoAdLoaded` invokes the ad-loaded callback. The other listener methods only log, and lifecycle calls on a controller without an ad do not throw. The loader wiring in the sign-in service still needs a look, to confirm it reaches `setAd` on the UI thread.